The share panel's delete entry keeps acting on whatever was passed the first time the menu opened. Later calls show the cached dialog, but delete still uses the old uid, contentId and callback, so the wrong item can get deleted. Each call should use its own arguments.

Today `showDeleteMenu` builds the dialog once inside the `dialog == null` branch. The lookup of `layout_share_del` and the setup of its icon, text and click handling all happen inside that branch. So the first call's uid, contentId and callback get captured, and every later call just shows that same dialog with stale values. I still want the dialog, and the QQ and WeChat listeners, built only once. Tearing it down and rebuilding it on every call would also fix the problem, but it would throw away the reuse the class is designed around.

So I close the one-time block after the share listeners. The delete lookup and binding then run on every call against `contentView`. That needs `contentView` to be reachable outside the block, which it probably is as a field, but I should confirm. I add a null check on `delB` in case a layout lacks the delete entry. I also update the doc comment to say the delete entry follows each call's arguments. A test should call `showDeleteMenu` twice with different ids and callbacks, tap delete, and check that the second callback fires with the second uid and contentId.